Deserialization constructors for our @Serializable models report a missing required field through a project-specific helper, EatsSharingUtils.throwMissingField. They should report it the same way the kotlinx.serialization library does, so callers get the library's standard missing-field failure and each model no longer depends on our sharing utilities.

Today the CartPromoItemDummy constructor checks seenMask against 63. That is one bit per required field, so a mask of 31 means amountDecimal was never read. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does throw null as a fallback. The check itself is fine. What I want to change is the helper, replacing it with the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That makes this a direct swap plus an import of kotlinx.serialization.internal.PluginExceptionsKt. I keep the throw null after the call, because it stops the constructor from finishing if the call ever returns.

The same swap belongs in every model that uses the old helper, such as SlugServiceFee, UpsellCart, IndentDto and the others. The expected masks stay as they are: 7, 3, 15, 1. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd. I leave the argument alone in this change but it needs a look. After the swap I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should build CartPromoItemDummy with mask 31 and expect the library's missing-field exception, and with mask 63 expect it to succeed.